The rating prompt depends on the Play Core review library, which the app is probably dropping along with its other Play Core use. Rating requests still need to reach the store's in-app review, and the store should still decide whether anything appears.

Today showPrompt builds a ReviewManager through ReviewManagerFactory, asks for the review flow, and launches it when the task succeeds. Since Play Core is going away (the update check in the other class is also moving off it, to the cloud config), this helper has to stop using that library. I'll use a small in-house requester that binds the store's review service and returns a Task of the PendingIntent that shows the review. I'll keep the Task shape so the call site stays short, rather than adding a callback API of my own.

There are three edge cases. A null result means the store has nothing to show, so the prompt just returns. send() can throw PendingIntent.CanceledException, which I'll catch and log. A failed bind fails the task, and since I attach only a success listener, nothing happens. I register the listener with the activity, so it is dropped if the activity stops. Tests should check that a null result sends nothing, that a non-null result is sent once, and that a failed task does not crash.